When a found text entity is copied, the copy's id is taken from the current textCount before that counter moves on. This can clash with the id that adding a text gives a new entry. Copied texts should get a fresh id the same way newly added texts do. Duplicate ids make lookups by id hit the wrong entity.

In the copy path, once timeline.findTextById returns an entity, the code deep-copies it through DownloadUtils.deepCopy. It sets TextId to mediaDatabase.textCount and sort to mediaDatabase.textSort. It advances both counters only later, after saving the subtitle bitmap. The comment says this use-then-increment order is deliberate. My understanding is that addText pre-increments textCount and takes the new value as the id, so textCount holds the last id already given out. If that holds, the copy here reuses an id that is already taken, most likely the id of the most recently added text. Before relying on that, I still need to confirm how addText handles the counter.

The fix is to pre-increment, TextId = ++mediaDatabase.textCount, and drop the later textCount++ so the counter is not advanced twice. The id string comes from TextId and follows it. textSort keeps its use-then-increment order, since the order counter never had this clash. A test should add a text, then copy it, and check that every TextId in getTextList() is unique and that textCount equals the largest id.